View classes such as DynamicsFragmentView bind their layout views through an annotation whose name and attribute are unclear single letters. The code is hard to read and maintain. Field bindings should use the library's descriptively named view-injection annotation with a named id attribute, consistently across all views.

Right now DynamicsFragmentView marks mRlv and mLv with c(a = R.id.rlv) and c(a = R.id.lv), imported from net.tsz.afinal.a.a.c. A reader cannot tell what c or a means without digging into the library. I am switching to ViewInject from net.tsz.afinal.annotation.view with id = ..., the same replacement I am making in WebPageView, RegView, SettingUserInfoView and the rest. Where the old form also passed b = "onClick", as in ActivityTaskListItemAct, that becomes click = "onClick". The view ids stay the same, and fields like mRlNewFans that carry no annotation are left alone.

The main risk is that the injection runtime reads only the old annotation. In that case these fields would silently stay null. I need to confirm that the afinal version on the classpath provides ViewInject and honours it. Other views also move from single-letter EventBus calls to post, register and unregister, so any such calls elsewhere in this file still need a look. A test should inflate the fragment and check that mRlv and mLv are non-null.